TimingDialogFragment's public API has moved to positive/negative naming: setPositiveText, setNegativeText, setContent, setListener, onPositiveClick/onNegativeClick and showAllowingStateLoss. The rate-change confirmation in ChangeRateActivity still uses the old names, so it no longer compiles. It needs to work again, with the same prompt text and the same behaviour on confirm and cancel.

Right now showConfirmDialog builds a TimingDialogFragment with setConfirmText, setCancelText and setMessage. It attaches a listener that implements onConfirm and onCancel, then opens the dialog with showDialog. Every other screen that uses this dialog is moving to the new names: setPositiveText, setNegativeText, setContent, setListener, onPositiveClick/onNegativeClick and showAllowingStateLoss. ChangeRateActivity has to match, or the build breaks.

I'm only renaming, so the behaviour stays the same. The button labels are still R.string.confirm and R.string.cancel, and the message is still R.string.confirm_revised_rate. The positive click still branches on activityType ("pos" modifies by mno, anything else by physn). The negative click still calls dismissAllowingStateLoss. I'm not adding a dismiss to the positive branch. That would change behaviour, and DeviceDetailActivity and ApplyForDetailActivity leave the positive path without a dismiss too.

Something else still needs a look: any other callers of the old TimingDialogFragment methods elsewhere in the project. The interface change probably breaks them at compile time, so the build will point to them.

A test should pin down three things: confirming in "pos" mode triggers the mno-based update, confirming in any other mode triggers the physn-based one, and cancelling only dismisses the dialog.